The module holder mapper no longer builds against the shared APIs it depends on. Several helpers it calls have moved or changed shape: mapper objects have become plain or extension functions, Java-style getters and setters are now Kotlin properties, some flags have been renamed, and the impression call uses different argument names. I want this file brought in line with those APIs so the category module screen compiles again. The holder lists it produces, including logging data, stickiness, banners, paths, filters and item units, must stay exactly as they are today.

This mapper turns category module items into a list of `HolderInfo`: a brand header, banner, category path, count/sort row, item units, sibling category grid and swipe filter. Along the way it attaches reacting log data and flags such as sticky or a top line. Most of what it does is call into other code: mapper singletons like `BrandDescMapper`, `CategoryUtils`, `ItemCountAndSortMapper`, `CategorySubGridMapper` and `CMSwipeFilterMapper`, a free `getDtlInfo(origin, ...)` helper, `SpanCountUtils`, and Java-style accessors such as `getTareaCd()` and `setAreaid(...)`. The surrounding APIs have changed, so these call sites no longer resolve and the file has to follow.

The fixes are mechanical, but each one has to match the new API exactly. The getters and setters become properties: `moduleItem.tareaCd`, and `it.areaid = origin.tareaCd` on the advertise item. The holder flag is now `isSticky`, and `CategorySubGridUiData` now exposes `isShowTopLine`. The mapper calls become direct function calls: `getBrandDescUiData`, `getMenuNavigationUiData`, `getItemCountAndSortUiData` and `getCMSwipeFilterUiData`. The detail-info and sub-grid helpers are now extensions on their receivers, so I call `it.origin.getDtlInfo("text")`, `data.item.getDtlInfo(...)` and `data.ctgList.getCategorySubGridUiData()`. Inside the `apply` on the product unit data, `getAdvertiseItem` now probably resolves as an extension on the implicit receiver, so I drop the explicit `this` argument. The span count now comes from `GridSpanHelper.getSpanCountFromViewType(1)`. On existing log data, `addImpression` now takes `isAlwaysSend` and `volatileInfo` instead of `visible` and `info`. I still pass false and the same `DtlInfo(null)` holder, so the extra invisible impression stays the same.

The swipe filter `when` matches on `LowerFilterUiData.FilterItemUiData` and `LowerFilterUiData.FilterTypeUiData`. The sealed type now appears to live as `FilterUiData` under `unnamed`. Rather than rewrite every branch, I import it under the alias `LowerFilterUiData`, the same way `ReactingBuilderBridge` is already aliased to `LogProvider` in this file. That keeps the branch code unchanged and readable. Renaming the references at each use would also work, but it would spread across more lines for no gain.

What must not drift is the behaviour around nulls and defaults. A missing `unitInx` still maps to -1 for both sort filters and item units. A null builder from `getReactBuilder` still leaves `logData` null. The swipe filter's nullable `isSticky` is still compared with `== true`, so null means not sticky. The banner is added only when the brand-desc helper returns data, and the path only when `currDispCtg` is present. The all-zeros tarea code check in `hasNewTareaCd` is untouched apart from how it reads `tareaCd`. I need to confirm that each new function really is a drop-in for the old mapper method, with the same nullability and the same input. `getItemCountAndSortUiData` is used without a null check, so it should still return a non-null value.

Other callers of these shared helpers are moving too. The memo search mapper is switching to nullable builders, and the talk detail mapper to extension-style factory calls. I should grep for any remaining uses of the old mapper objects or `SpanCountUtils` in this module, so the build does not break somewhere I have not looked.

For tests, the value is in pinning the output rather than the calls. Given a brand header with and without `imgBanr` and `currDispCtg`, the holder count and order should match. The brand header holder should be sticky, and the swipe filter holder sticky only when `isSticky` is true. Sort filter and item unit log data should carry unit index -1 when `unitInx` is null. A tarea code like "00_000" should not add an impression, and a real new code should append one to existing log data rather than replace it.